The local disk backup dialog and the backup task classes declare that they can throw the "System State not available" exception under its old nested name, SystemStateExpt.SystemStateNotAvailable. That name no longer matches the type that the backup tasks and the library now use. All of them should declare the same exception type, so the code compiles and callers still catch the failure when System State backup cannot run.

In LocalDiskBackupDialog, four throws clauses list SystemStateExpt.SystemStateNotAvailable. Each sits next to the MSExchangeExpt, SQLServerExpt, Windows2008Exception, IOException and SQLException entries. These clauses probably have to mirror what the underlying BackupSetTask subclasses declare, because the dialog builds those tasks. All of the task classes, from FileBackupTask through SystemStateBackupTask3, are moving to SystemStateExpt$SystemStateNotAvailable. So the dialog has to name that same type. Otherwise a checked exception thrown by the callee would not be covered, or the old nested name would no longer resolve.

The new name is an unusual form. Why the type carries a dollar sign in its simple name is unclear. Java treats `$` as an ordinary identifier character, though, so the type has to be brought in with an explicit import from com.ixdaria.afc.microsoft. Qualifying it through SystemStateExpt would look up a member type, which is the old form. I keep the existing SystemStateExpt import alone, since other code in the file may still use it, and that needs a look. One risk also needs a look: if both the nested class and this type exist, they are distinct types. Any catch block elsewhere that still names the nested form would then silently miss the exception. A compile of the whole module pins most of this down. A test should also check that a System State unavailability raised by a task surfaces through the dialog as SystemStateExpt$SystemStateNotAvailable and is caught where callers expect it.